The Wi-Fi interference bar chart in WifiInterferenceViewHolder talks to the charting library through short, unclear type and method names such as `g.p.c.a.e.a_2`, `legend.a(...)` and `mXAxis.h(...)`. These do not match the library's public API, even though the same file already imports `BarChart`, `Legend`, `XAxis` and `YAxis` from it. As a result, the chart code is hard to read and risky to touch, and it may not build against the published library. The chart should use the library's normal, readable API. What users see must stay exactly the same: bar colours, value text, axis ranges and tick counts, bar widths, animation, and the legend.

`buildChartData` makes one data set per `ChannelInfo`, each holding a single `BarEntry`. The entry's x position is shifted according to `channelType`: the "5G-en" branch adds 2f, and the fallback adds 1f. Each data set gets a gradient and a value text colour chosen by interference. Below 200 is green, 400 or more is red, and anything else is blue/cyan. `setupChart` then styles the chart, legend and both axes. It picks the axis minimum, granularity, label count and bar width from `listSize` in three bands: below 6, below 8, and the rest. The problem is that many library calls in these two methods go through names like `a`, `b`, `c`, `e`, `h`, `i`, `p` and `q`, and through types like `a_2`, `b_2` and `e_2`. Nothing about those names says what they do.

I want to map each call to the library's real type or setter, using the argument type, the call order and the existing Chinese comments.
- The data types map to `BarData`, `BarDataSet` and `GradientColor`.
- `chart.a(0f,0f,0f,0f)` must be `setExtraOffsets`.
- `chart.a(1500)` and `chart.b(1500)` next to each other are `animateX` and `animateY`.
- On the legend, the comments pin down `setTextColor`, `setForm`, and the horizontal and vertical alignment.
- On the x axis, overloads split by argument type: `d(false)` is `setDrawAxisLine` and `d(5f)` is `setYOffset`; `i(true)` is `setGranularityEnabled` and `i(float)` is `setGranularity`. `h` is the axis minimum and `e(int)` is the label count.
- On the left y axis, `p` and `q` are the top and bottom spacing, `j(false)` turns off the zero line, and `f(true)` turns on the labels.
- `mLeftYaxis.c(false)` appears twice. I map both to `setDrawGridLines` and keep the repeat, so I don't mix cleanup into a rename.

I could wrap the unclear calls in small named helpers instead. That would leave two vocabularies in one file, and the next reader would still have to trust the wrapper. Calling the public API directly matches how the rest of the file already uses `BarChart`, `setMarker` and `setValueFormatter`.

I'll declare the per-channel set as the base `DataSet<BarEntry>`, because every setter I need (gradient colours, value text colour and size) lives there. The explicit casts around `chart.getData()` should go too. The bar chart's data getter probably already returns the bar data type, so `setDrawValues`, `setBarWidth` and `setValueFormatter` can be called on it directly. I'll confirm that when it compiles.

Beyond the two methods, `bind` holds the result of `buildChartData` in a local of the old type, and that local has to change with them. Imports for the new types are needed as well. Any other place that uses the same unclear names for this library still needs a look. I'm deliberately not changing behaviour here: the thresholds, the offsets, and the `listSize` bands stay as they are.

A test should bind the holder with channel lists of sizes 5, 6 or 7, and 8 or more, and check:
- the number of data sets equals the list size;
- bar width is 1.8f, 2f and 0.5f for the three bands;
- the x-axis minimum is 148, 36 and 1, with label counts 5, 7 and 13;
- value text colours for interference at 199, 200, 399 and 400, so both boundaries are pinned;
- value text size is 12;
- the legend, the description and the right axis are all disabled.